On the home search screen, confirming a new city in the region popup, or applying a lowest/highest price range, fetches results using whatever page the user had already scrolled to. The user can then land on a later page of the new results or see nothing at all. Each new city or price-range search should start from the first page.

In HomeSearchActivity, most submit handlers reset `page` before calling `model.getSearch`. Two handlers do not. The city popup's `mTvSubmitCity` listener sets the location text to `region` and then searches with the current `page`. The branch that runs when the HighestPrice field has text does the same, and comments in both places say so outright. If the user has paged forward and then changes city or price range, the query starts mid-way through a result set that has just changed. I'll set `page = 1` immediately before `getSearch` in both handlers, matching the other submits, and drop the comments that describe the old behaviour. The other option is to reset the page inside the view model, but `page` is passed in as an argument, so the activity owns it and the reset belongs there. Load-more logic that increments `page` is probably unaffected, though I should check it. A test should scroll to a later page, then confirm a city or a price range, and assert that the request goes out with page 1.